FocusElement carries getters that nothing in the project calls: getSignX, getSignY, getDestination, and the four destination-area getters. They look like live API, and readers assume the values are read somewhere. The class should drop these unused accessors so its surface shows what is actually consumed. The model's data and setters stay as they are.

FocusElement extends Bounds and holds signX, signY, destination, type, the four destinationArea* ints and an AdInfo. Each field has a getter and a setter. For signX, signY, destination, destinationAreaX/Y/Width/Height, I believe only the setters are used, probably by whatever parses the page layout. The getters look dead. This is part of a wider cleanup of unused accessors in the model classes: AdGroup, Metadata and Node get the same treatment, while AdRecord also loses its adName field and setAdName now writes adId. I am deleting only the getters, not the fields or setters. The parser still writes the values, and a field could matter if FocusElement is ever serialized. Removing the fields would mean touching the parser too, and I don't want to do that in this step.

Before deleting anything, I need to search the whole project for each getter name. I also need to check for reflective or bean-style access, such as JSON mapping or templates that resolve getX by name, because the compiler won't catch those. The type accessors and adInfo stay. There is no behaviour to test. A clean build, plus the existing parsing and rendering paths still working, is the check that matters.